The generated binding classes call text setters through an unclear, non-standard adapter class (adapter.TextBindingAdapter and adapters.TextBindingAdapter) instead of the stock data binding TextView adapter. These bindings should rely on the standard library adapters so they build and behave consistently across the app's layouts.

In this binding, executeBindings-style code writes addressNameText, telephoneText and receiveNameText only when their own dirty masks (0x19, 0x15, 0x13) match. Each write goes through adapter.TextBindingAdapter.setText, an unclear class. Other bindings use a differently named package, adapters.TextBindingAdapter, so the references are already inconsistent. The fix is to call android.databinding.adapters.TextViewBindingAdapter.setText, which is the library's adapter for TextView text. I keep the per-mask guards exactly as they are, so values that were not read are still never written as null over the current text.

Here I use the fully qualified name, matching the class's fully qualified superclass reference. In the sibling bindings I swap the imports instead. Two of those files also need their R.ViewId references renamed, and one its one-letter method names, to the standard ones. A test should check that each text view updates only when its address field changes, and that a null field is passed through to setText.